In the bulk downloader, the status sheet's "Download success" count also counts the downloads that failed. With one of two downloads failing, it reads "Download success: 2/2" and "Download failed: 1". Users get a wrong picture of what actually finished. The success figure should count only real successes.

The status sheet builds its text from completedCount, totalCount and the size of failedList. The comment already notes that completedCount includes failed tasks, yet the count is printed as is. Every failure therefore shows up twice, once under success and once under failed. The fix is to display completedCount minus failedList.size() as the success figure. I leave completedCount itself alone, because other code probably relies on it counting every finished task, failures included, for example to tell when the batch is done. That still needs a look before I touch it. Subtracting at display time is the narrow fix.

Edge cases: when nothing has failed, the figure equals completedCount. The subtraction only stays non-negative if failed items are always counted in completedCount, which the comment asserts. The comment should be reworded to match. The existing test that expects "Download success: 2/2\nDownload failed: 1" must change to "1/2". It should pin the exact text, and the redownload path after that should still empty failedList.